Paying or updating a prepayment charge without passing a request body does not work. Both calls default their body to null, and the request never goes out the way the server expects. Callers should be able to make either call with only the charge id and get an empty JSON object sent as the body, so these common flows work without building a request by hand.

In `ChargingMonolithApi`, `payPrepaymentCharge` and `updatePrepaymentCharge` both take a nullable `PayPrepaymentChargeRequest` that defaults to null, passed as `@Body`. Retrofit probably refuses a null `@Body` value at call time, so the no-argument form is a trap. I don't want to drop `@Body` or add separate overloads. Making the parameter non-null with a default of `PayPrepaymentChargeRequest()` keeps every existing call site working and always sends a body. Since all fields in that default request are unset, the serialized body should be `{}`.

That depends on serialization. `PayPrepaymentChargeRequestJsonAdapter` builds its nullable `useCredit` adapter from `kotlin.Boolean::class.java`, which resolves to the primitive boolean class. Moshi's adapter for that type probably can't write a null, so encoding a default request would likely fail. Asking for `javaObjectType` gets the boxed Boolean adapter, which handles null, and unset fields should then be left out of the output. I still need to check the other nullable adapters in that file for the same issue.

The test goes in `RetrofitChainTest`, using the real `MonolithModule` API client on the app's OkHttp chain against the mock server. It should enqueue two 204 responses, call both methods with only an id, and check each request's method and versioned path: POST to the 2024-11-18 pay path and PUT to the 2025-01-15 update path. Each body should be exactly `{}`.